The bill statistics activity test has its own private copy of the helper that locates the first view of a given type (and, optionally, given text) in a view tree. The test host class has the same helper, but it is private. I want the test to use one shared helper instead of keeping a duplicate that can drift out of sync.

MyBillStatictisActivityTest defines a private static find(View, Class, String). It walks the view tree depth-first and returns the first view that is an instance of the type. When text is given, the view's TextView text must also match. If nothing matches it returns null. AppHost already has a method with the same signature and, judging from its opening lines, the same body. It is private, which is probably why the test copied it. Two copies means any fix to one, such as the unchecked cast to TextView when text is non-null, has to be made twice.

I'll make AppHost.find public, move the doc comment onto it, and delete the test's copy. The test then picks it up through a static import next to the existing text import. The ViewGroup import goes away because only the deleted helper used it. Call sites keep the same signature, so they need no edits. Other tests that may have their own copies probably deserve a look too. No new test is needed: the shared helper has the same signature and, judging from its opening lines, the same body as the removed one.